Several data-repository methods the cart screen relies on are named after something other than what they do. The one that loads the cart is called as if it pages orders, and the cart-quantity update looks like a favorites fetch. I want names that match each call's real purpose so cart code reads correctly, without changing any behaviour.

Today the cart presenter loads the cart through getOrdersByPage, which actually wraps service.getCart (shopping_cart.php). It changes a line's quantity through getFavorites, which is documented as cartqty.php, and it sends the selection for checkout through getCartItems, which calls service.selectCartItem (cartsel.php). The doc comments already state the real purpose, so the names are simply wrong. I'll rename each repository method after its endpoint and point the presenter's three call sites at the new names. I'm not adding aliases or leaving the old names with better comments, because either would keep the misleading identifiers callable.

It is a pure rename. The arguments each call passes, including account, page and pageSize going into the quantity update, stay exactly as they are. Other presenters use renamed repository methods too, such as the home, order, delivery, login, recommend and wallet presenters. Those call sites, and any comments that mention the old names, must change alongside. The project needs to compile, and each presenter method should still reach the same service endpoint with the same arguments.